The auth register request serializer does not fit the kotlinx.serialization API that the other payload serializers are moving to. It declares its descriptor, child serializers and structure encoder through project-local types rather than the library's serializer, descriptor and composite encoder interfaces, so it can't act as a real library serializer. The check on whether to write a null `name` also doesn't say which element it is asking about. I want this serializer to use the library's API directly, matching its sibling serializers. It should keep its existing wire behaviour for email, password and the optional name.

Today `AuthRegisterRequestSerializer` holds its descriptor as a `Descriptor`, returns a `PayloadSerializer[]` from `childSerializers`, and stores the result of `encoder.beginStructure` in a plain `Encoder`. None of these are the kotlinx.serialization types that `Decoder`, `CompositeDecoder` and `StringSerializer` calls expect. The descriptor has three elements: email at 0 and password at 1 are required, and name at 2 is optional. `serialize` writes the two strings and then decides whether to write name with `shouldEncodeElementDefault(serialDescriptor)`. That call has no element index. The library method takes the descriptor plus an index, so as written it can't say the question is about element 2.

My plan is to retype everything against the library. The descriptor becomes a `SerialDescriptor` and the child serializers become `KSerializer[]`, keeping the order string, string, nullable string. The structure encoder becomes a `CompositeEncoder`, and the defaults check passes index 2 explicitly. I'll import these names rather than keep local aliases that shadow them. That is also what `PendingPlacementSerializer`, `CommercialSensorsResponseSerializer` and `AiringSessionResponseSerializer` are switching to, so the serializers stay consistent. Keeping thin wrapper types would only leave two vocabularies for the same thing.

The logic itself shouldn't move. `deserialize` keeps its decode loop and still builds `AuthRegisterRequest(bitMask0, email, password, name)`. The name rule stays the same: it is written when it is non-null or when the format asks for defaults for element 2, and omitted otherwise. A null name under a format that skips defaults must still produce no field, so that absence decodes back to null. I still need to confirm that `LayoutNodes.nullable` hands back something assignable to `KSerializer`, since the array element type is changing. I also need to check that the static initializer builds a `PluginGeneratedSerialDescriptor` with the same three element names and optionality. Other serializers and any callers that referenced `Descriptor` or `PayloadSerializer` probably need the same treatment, which is why several files move together.

A test should round-trip an `AuthRegisterRequest` with a non-null name and with a null name. It should run under a format configured to encode defaults and one that doesn't. That pins down that name is omitted only in the null, no-defaults case and that email and password are always present. It should also assert that `getDescriptor()` reports three elements with name optional. Finally, `childSerializers()` should have length 3 and be usable wherever the library expects a `KSerializer`.